ActivityPicBinding, the binding for the activity_pic layout, refers to the layout through a class written R$layout, imported from com.obvadex.pic. Java sources normally reach layout ids as the nested R.layout, and it is unclear that a top-level R$layout type exists for javac to resolve. Either way the reference breaks the convention that the like module's binding classes already follow. I want ActivityPicBinding to reference its layout the way every other binding does, so that it builds cleanly and its inflate and bind methods keep working.

Today ActivityPicBinding imports com.obvadex.pic.R$layout and uses R$layout.activity_pic in three places. Those are the inflateInternal call in the four-argument inflate, the inflateInternal call in the deprecated two-argument inflate, and the deprecated bind(view, component). The javadoc on bind(View) names R$layout too. The odd form is most likely why this class fails to compile or fails to match its neighbours. Java code normally reaches a layout id through the nested class R.layout, and the bindings in the like module (DeleteDialogBinding, TitleLayoutBinding, LikeViewItemBinding, ActivityLikeBinding) all import their module's R and use R.layout.

The fix is to import com.obvadex.pic.R and write R.layout.activity_pic everywhere, and to update the javadoc so it names the same thing. I could instead leave the imports alone and use a fully qualified name inline. Importing R matches the sibling bindings and keeps the calls short, so I prefer it. Nothing else changes: the casts, the null root with false attachToRoot in the deprecated inflate, and the routing of bind(View) through DataBindingUtil.getDefaultComponent() all stay as they are. The JzvdStdTikTok import also stays.

I still need to search the project for other R$ references, since other generated or hand-written classes probably share the same pattern. A test should inflate activity_pic through ActivityPicBinding.inflate and check that it returns a non-null ActivityPicBinding. It should also call bind on the inflated root and check that it returns a binding for the same view.